Layout numbers and colours are hard-coded all over the UI. The 270×480 stage size, its centre at (135, 240), and hex colour strings such as "0C0C0Caa" for the modal dim are written inline in the Modal base class, its subclasses, and several screens and overlays. If we ever change the virtual resolution or adjust a shared colour, every copy has to be found by hand, and any we miss breaks layout or looks out of place. These values should be defined once and used by name everywhere, with nothing on screen looking any different.

In Modal, the full-screen dim is a ColorTextureRegion built from Colors.get("0C0C0Caa") at 270×480. The table's maximum size is worked out as 270 or 480 minus twice outerPad. The table spawns at x = 135 and y = 240 minus moveAmnt, and the quit button at x = 135, y = 30. Each of these repeats the stage dimensions or their halves. GameOverModal, PickAndWinScreen, RoundClearOverlay and SettingsScreen do the same, and all but GameOverModal also carry their own hex colour strings.

I'll use the shared Graphics constants WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT, and put named colours in Colr, with DIM for the modal overlay. I considered reading the stage or viewport size at runtime. I'm not doing that because the comments describe layout in fixed 270×480 design units, and a static constant keeps every value predictable. Values that are not really screen geometry stay literal: the quit button's y of 30, outerPad, moveAmnt, and the 80 px strip height in RoundClearOverlay. Hiding them behind names would only obscure them.

The main risk is a constant holding a value that is not quite right. HALF_WIDTH has to be exactly 135 and HALF_HEIGHT exactly 240, and Colr.DIM must resolve to the same "0C0C0Caa", alpha included. Colr presumably holds the key that Colors.get looks up, so that key must resolve to the same colour as before. The sibling files need the same treatment, and sound volumes like the 0.6f in GameOverModal can move to AudioPlayer while I'm there. Other files may still have stray 135 or 270 literals, so they still need a look. A test should check that the dim actor is 270×480 and that a spawned table ends up centred at (135, 240).